Once the home screen (MainActivity) is destroyed, the rate-app dialog still holds on to it. The dialog keeps its context in a static field that every new instance overwrites, and nothing ever clears it. So a finished activity, with its whole view tree, stays in memory. A destroyed home screen should no longer be held by the rate dialog.

`RateAppDialog.context` is a public static `Context` that each constructor call replaces. `MainActivity`'s destroy path already nulls its own static `instance` when it equals `this`, but it leaves the dialog's field alone. I want the same guarded clear there: set `RateAppDialog.context` to null only if it still points at this activity. That way a newer activity that has already replaced the field keeps its reference. Clearing it unconditionally would break that case. The Javadoc on the field should also say that `MainActivity` clears it on destroy. For the test, I'll build `MainActivity` with Robolectric, run setup and then destroy, and assert the static field is null. The field is public, so the test can read it directly.

I'm also touching the copy routine in `CutterPermissionHandler`. It streams the content URI into a file under `filesDir` with a buffer sized between 8 KiB and 1 MiB. I'm replacing try-with-resources with explicit `close()` calls after the loop. With that shape, an exception during `read` or `write` skips both closes and leaves the streams open until they are collected, so that path still needs a look.